Dates shown in some views come out wrong or blank because the formatting helper parses incoming timestamps with its own hardcoded pattern. That pattern can drift from the class's main timestamp format. Parsing should follow that main format so the displayed date and time always match what is stored.

Right now format_string builds a SimpleDateFormat from a literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern with Locale.US and UTC, parses the input, then routes the result through a Calendar only to call getTime() again. The Calendar does nothing. The hardcoded literal is the real problem: the class already has sdfTime describing the timestamp format. Whenever the input doesn't fit the hardcoded pattern, parse throws, the catch logs the error, and timeComplete stays empty.

I'll build the parser from sdfTime.toPattern() and keep Locale.US and the UTC zone. I'm not reusing sdfTime directly, because its timezone and locale probably differ and SimpleDateFormat isn't thread-safe. I'll also drop the Calendar and parse straight to a Date. I still need to check that sdfTime's pattern really is the one used for the strings passed in. A test should pin down that a string produced in that format shows up as the expected sdf2 and sdf3 output. A malformed string should still return an empty string.